Several local names in the fee-calculation code are misleading. In the compute handlers of the sell tab, and in the buy and sell-by-amount tabs, the share count is named strNoOfShrs, though it holds a BigDecimal and not a string. The break-even loop names its fee object newBox, and the settings code spells the broker fee parameter bfkFee. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SellTab's compute handler, StringUtility.getInput parses the share count from tfNoOfShares into a BigDecimal. That value is logged and passed to both the buy-side and the sell-side Fee constructors. Its name, strNoOfShrs, suggests a String, which is wrong and can mislead anyone reading how Fee is built. Renaming it to noOfShrs fits the neighbouring buyPrc and sellPrc, which have no type prefix. I'm keeping the abbreviated style rather than switching to a long form like numberOfShares, so the rename stays local and consistent with the rest of the handler. The same handler pattern exists in BuyTab and SellByAmountTab, so I'll rename the variable there too. I'll also fix the other misleading names in the same pass: newBox becomes newFees in the break-even loop, and bfkFee becomes brkFee in setNewSettings and DefaultFees.update, including their javadoc @param tags.

All of these are local variables or parameters, so callers are unaffected. The parameter renames don't change call sites, since Java binds arguments by position. Every use of each name has to change at once or the code won't compile. That covers the log strings, both Fee constructions in SellTab, and the loop condition in BreakEvenPrice. The log text and the computed values stay identical. No new test is needed beyond confirming that the build succeeds and that existing fee results, such as SellTab's buy and sell totals, are unchanged.